The click listeners in the settings and dialog code use opaque local names such as `i`, `index8`, `f` and `webdav7`, so it is hard to tell what each value means. Rename them to describe what they hold, without changing any behaviour, so the code is easier to read and review.

In `DohPickListener.onClick` the second parameter is called `i`. It is the row the user tapped in the dialog. It indexes `getDohList()` directly, after a cast to `ArrayList`, and the chosen `DohEntry` goes to `NetClient.Holder.INSTANCE.setDoh` before the progress notice and the reload. The name `i` hides that meaning. `which` is the conventional name for this argument of `DialogInterface.OnClickListener`, so I am using it. The comment above the lookup names the parameter, so it has to change with it, or it will refer to a variable that no longer exists.

This is only a rename. The cast, the ordering assumption and the call sequence stay exactly as they are. The same cleanup covers the sibling listeners, such as `OptionPickListener`, `SettingActionListener` and `DialogClickListener`, and the names there should match. No new test is needed. Existing behaviour should hold: choosing row N still applies the Nth DoH entry.